When an establishment is removed, only the documents of one 'DR' person of the unit get deleted. If the unit has several such persons, the documents of all but the last one found are left behind. Later deletes of those persons or of the establishment can then fail or leave orphan rows. Separately, some statements are never closed if an error occurs partway through. Every person's documents should be removed, and no statement should be left open.

Right now the code queries SGAS_PESSOA for every ID_PESSOA with TP_PESSOA = 'DR' and the unit's CO_UNIDADE. The loop only assigns each result to idPessoa, so when the loop ends idPessoa holds the last row's value. The single DELETE on SGAS_PESSOA_DOCUMENTO then runs for that one person. The comment says documents must go before persons and persons before the establishment, but with more than one 'DR' person, the documents of the others still point at persons that are about to be deleted. My fix is to prepare stmt7 once before the loop, then bind and execute it for every row. A single DELETE with a subselect on CO_UNIDADE would also work, but the per-row form matches the surrounding style and reuses the existing statement. If no rows come back, nothing gets deleted, which is correct. The old code would instead have deleted using whatever value idPessoa held before the loop.

The finally block currently closes only stmt1, stmt2 and the connection. stmt3 through stmt8 are closed only on the normal path, so an exception in the middle leaks them. I'll add closes for each of them. This assumes ResourceManager.close tolerates null and statements that are already closed, which I should check. rs5 is never closed explicitly either. A test should set up a unit with two or more 'DR' persons that each have documents, and assert that all their documents are gone after the removal.